The test suite has readability problems that make the tests harder to trust and maintain. In the map home test, a local variable is named p2 but holds the park with id 3, so every later check on it reads as if it were about a different park. The permission-result call passes the raw numbers 0, 0 as grant results, so a reader has to know the platform's encoding to see that the permissions are granted. Other tests have similar noise. I want these tests to say what they mean, with behaviour and assertions left as they are.

In refreshSearchRecentreAndDragSearchAgain, the test looks up server.db.byId("parks", 3) and stores it in p2. Then it sets its busyLevel to 2, then 3, then 1, and waits for the matching busy icon each time. The checks are right, but the name points to the wrong park. Anyone reading the later waitUntil calls would think park 2 is being watched. It is really park 3. Nothing else in the method uses a park with id 2. So I rename p2 to p3 everywhere in the method: the set calls, the icon lambdas in the refresh and recentre waitUntil calls, and the final drag check. Only the name changes. The id, busy levels and icon resources stay the same, and the lambdas still capture the same effectively final local.

In the permission test further down, the test calls onRequestPermissionsResult with request code 1, the two storage permissions, and new int[]{0, 0}. Zero is PackageManager.PERMISSION_GRANTED. Spelling it out makes clear that this is the path where everything is granted and the update dialog should then appear. To do that I need to import android.content.pm.PackageManager. I could add a small helper that builds the grant array, but there is only one call site, so the constant inline is enough. The value the activity receives does not change.

The same clean-up applies in the other tests. In the FuelBook test, a cast on findViewById is no longer needed because the generic return type already infers RecyclerView. In SelfUpload, first1 becomes firstPhoto. In MyCar, the raw mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, with its import. Some other files probably need the same kind of pass.

There is nothing new for a test to pin down, because these changes affect naming only. What matters is that the edited tests still compile and pass with the same assertions. In particular, the busy icon for park 3 should still move through busy2, busy3 and busy1. The recentre latitude check at 39.9087 should still hold. The permission test should still see an UpdateDialog after the granted result. Running the touched test classes confirms nothing behavioural changed.